Several test classes each carry their own copy of a regex helper that returns the first capture group or fails the test. One copy even takes its arguments in the opposite order. I want a single shared helper with one argument order, so the test suites stop drifting apart and failure messages are consistent.

At the moment AjaxSwingRouterTest, RemoteAgentTest and V4PathTest each define a static find that compiles the regex, asserts the match with assertTrue(regex, …), and returns group(1). V4PathTest's copy takes (text, regex), while the other two take (regex, text). Another test statically imports AjaxSwingRouterTest.find, which ties it to that class for no good reason. AgentSession already has an instance find(regex) that works on the last page and throws an AssertionError naming the regex and the page. The natural place for the shared helper is a static find(regex, text) on AgentSession, and the instance method can simply delegate to it. Putting it there also means a failure message includes the searched text, which is more useful than the bare regex.

Every test then drops its local copy and its Matcher/Pattern imports and statically imports AgentSession.find. The import in the dependent test moves to AgentSession.find as well. The V4PathTest call sites must swap their arguments to (regex, text). This is the easy one to miss, because both parameters are Strings and the compiler will not catch the wrong order. Existing tests exercise the helper enough. What matters is that they still pass and that a miss still fails the test with an AssertionError.